The playlist zone starts its quarter-hour schedule refresh as soon as the player is set up, whether or not it is ever attached to a window. A player that is built but never shown, or that is set up long before it appears, keeps re-evaluating its schedule on the shared background pool with nothing to stop it. The refresh should run only while the player is attached to a window and stop when it is detached. The first attach should start it on the quarter hour, and every later re-attach should bring the schedule flag up to date.

Right now the setup code computes mSchedule, creates mCalendar and starts mScheduleRefresh at a fixed rate on ThreadPool.getSecondary(). The first run is aligned to the next quarter hour, and at minute 0 the delay is a full 15 minutes. onAttachedToWindow only reschedules when mScheduleFuture.isCancelled(), which presumably happens on detach. So the lifetime of the refresh starts at setup, not at attach. A player that is never attached never gets cancelled and keeps a periodic task alive on the shared pool.

I will move the scheduling entirely into onAttachedToWindow and run it on every attach. The teardown side probably already cancels the future on detach, and that still needs a look, so attach and detach form a matched pair. I prefer this to keeping the setup-time scheduling plus the isCancelled() guard, because that guard only ever covered the re-attach case. Setup still computes mSchedule once, so the first flip honours it. On the first attach mScheduleFuture is still null, so I skip recomputing the flag. On a later attach the future is non-null and I refresh mSchedule before rescheduling, since time has passed while detached. The alignment arithmetic and its comment stay the same.

ZonePlaylist2 and ZonePlaylist3 have the same pattern and get the same treatment. ZonePlaylist3 also re-posts its advance runnable only on re-attach. A test should check that setting up without attaching schedules nothing, that the first attach schedules exactly one refresh with the quarter-hour delay, and that detach followed by attach recomputes mSchedule and schedules a fresh refresh.